The basket list shows stale or wrong things on its rows. When the screen sets a new tip click listener, the supplied tip view can end up not attached, so tapping it does nothing. When a row is reused for a different item, it can keep the old item's strike-through on the name and price, its "item updated" label, and its swipe-to-delete, even when the new item cannot be removed. Prices of 1000 or more also show as "1.234.50". Each row should show only its own item's state, tip taps should always work, and prices should read correctly.

Right now `setOnTipClickListener` stores the listener and calls `notifyItemChanged` on the tip row with no payload. By default, RecyclerView treats that as a full change and runs the change animation. That needs a second holder for the old and new state. But the tip row wraps a view the screen supplies, and one view can only be attached to one holder. So the supplied tip view can end up detached, and the new listener never reaches a view on screen. If I pass a payload, in this case the listener itself, RecyclerView rebinds the shown holder in place and no second holder is needed. I still need to check that the adapter's payload bind path falls through to the normal bind, so the listener actually gets applied. Turning off change animations for the whole list would also work, but that is broader than this one row needs.

The item holder's bind code only ever turns state on. It clears the option rows first, but it never clears the strike-through paint flag on `mNameDish` and `mDisPrice`. `showLabelAboutItemUpdate` only makes `textViewUpdate` visible and never hides it. `setSwipeToLeftItemEvent` sets a `SlideTouchListener` for removable items but leaves the old one on `mSlideView` for items that are not removable. Since holders are reused, an unchanged, non-removable item can inherit all three from an earlier item. The fix is to reset each piece at the start of the bind or in the else branch: clear the paint flag next to `removeAllViews`, set the label to GONE when there is no message, and set the touch listener to null for items that cannot be removed. I mask out only `STRIKE_THRU_TEXT_FLAG` and keep the other paint flags as they are.

For prices, `getPriceFormatted` replaces every comma with a dot. That is fine for a decimal comma, but it also hits grouping separators, so a price turns into "1.234.50". The simplest fix is to call `setGroupingUsed(false)` on `mFormatter` in the constructor. Then the only comma left is a decimal one, and replacing it gives "1234.50". That drops thousands grouping entirely, which fits the dotted format the basket already forces. The comment on that method needs updating to match.

Edge cases: an empty or null update message must hide the label, not leave it as it was. The swipe position is still captured at bind time, which I leave as it is. The tip row's position, `getItemCount() - tipPositionFromEnd`, stays the same; only the notification changes.

A Robolectric test should show the adapter with a real supplied tip view and an item. It then sets a tip listener, idles the looper, and asserts that the tip view's parent is still the list and that one click reaches the new listener exactly once. A second test should bind a removable item that gets struck through and labelled, then swap in an unchanged, fixed item on the same row. It checks that the name and price are no longer struck, the label is gone, and the row has no swipe listener. A price check for a value of 1000 or more would cover the grouping fix.